The guild reward dialog calls Label, Actions and similar UI methods through single-letter names such as a, b and c. Readers cannot tell which call wraps text, sets text or fades. The dialog should use the descriptive scene2d method names, so the code is readable and maintainable like the other UI classes. Behaviour stays the same.

Today GuildRewardWidget calls description.a(true) during setup. When it shows a reward, it sets the earned text, description, currentLevel and nextLevel through a(...) overloads. The itemsCount animation is Actions.b(Actions.c(0.15f), Actions.a(runnable), Actions.b(0.15f)). The comment says the count changes between two 0.15s transitions. From that comment and the usage, the boolean a is the wrap setter and the string a is setText. The animation is a sequence of fadeOut, run, then fadeIn. In a sequence, Actions.b with a single float is fadeIn and Actions.c is fadeOut. SpellWindow and OfferView use these same mappings for their animations.

I'll rename each call to setWrap, setText, sequence, fadeOut, run and fadeIn. The durations, the RewardLevelRunnable and the level arithmetic (level and level + 1) stay exactly the same. The overloads need care: a(true) and a(String) must go to different names, and b(0.15f) must not be confused with b(...) taking several actions. A test should check that the count still fades out, updates and fades back in. It should also check that the labels show the same text as before, such as 4 and 5 for level 4.